The view-binding classes for the gala premier and home screens keep their clicked views in fields named only by long numbers, such as view2131296516 and view2131297160. Nobody reading the bind or unbind code can tell which field belongs to the share button, the play button, retry or download. The wanted outcome is descriptive field names, with the binding behaviour left exactly as it is, so these classes are easier to read and maintain.

In GalaPremierActivity_ViewBinding, the constructor looks up R.id.detail_action_share and R.id.detail_action_play. It stores each view in a private field named by a number, then attaches a DebouncingOnClickListener that calls onActionShareClick or onActionPlayClick. unbind() clears the listener on each field, nulls it, and calls super.unbind(). The numeric names are the only problem, because the pairing of field and view can be seen only by reading which findRequiredView call comes just before each assignment. I'll rename them after what they hold: actionShareView and actionPlayView. HomeActivity_ViewBinding has the same pattern for tv_retry and tv_download, so I'll give it retryView and downloadView to keep the two classes consistent.

The fields are private, so the rename touches only these files: the declaration, the assignment in the constructor, and the two statements in unbind(). Listeners, resource ids, the unbind order and the super.unbind() call all stay exactly as they are. The one risk is pairing a name with the wrong id, so I'll check each name against the findRequiredView call just before its assignment. A test should bind each activity, click share, play, retry and download, and check that the matching handler fires. It should then call unbind() and check that no listeners remain and that a second call fails as it does today.